Call sites across the app invoke domain helpers as static-style companion calls, for example JobPostType.isAdvance(type), CriteriaGroup.isEducation(group) or FormType.toFormType(name). This reads awkwardly, is inconsistent with idiomatic Kotlin, and clutters places like the job criteria section. Callers should be able to call these helpers directly on the value they operate on, as receiver-style calls. Behaviour, including which criteria are listed and when the "see more" action shows, must stay exactly the same.

In JobCriteriaSection the code checks JobPostType.isAdvance(jobPostingType) twice. For advance posts it filters criteria down to those whose group passes CriteriaGroup.isEducation or CriteriaGroup.isWorkExperience. It also sets hideViewAll from CriteriaGroup.isContainsOtherThanEducationAndWorkExperience applied to the unfiltered list of groups. sectionViewAll is the btn_see_more string only when the post is advance and hideViewAll is true; otherwise it is null. All of that logic is correct. The problem is how it reads: every helper is wrapped around its argument instead of being called on it.

The companion helpers are probably being changed to extension functions declared inside the companions, which is how the other changes here look too. The alternative of top-level extensions would be cleaner at the declaration site but would touch more files. With companion-scoped extensions, each call site needs an explicit import such as CriteriaGroup.Companion.isEducation or JobPostType.Companion.isAdvance, and then the call flips to receiver style. For the list case, I map criteria to their groups and call isContainsOtherThanEducationAndWorkExperience on the resulting list. Every other caller of these helpers has to be updated the same way, including toJobPostType, toFormType, toCriteriaGroup, toChannelType, isInactive, toCancelState and multicatch. For multi-argument helpers, the first argument becomes the receiver.

Behaviour must not move. A test should cover three cases. An advance post with a non-education, non-experience criterion lists only education and work experience and shows "see more". An advance post with only those two groups shows no action. A non-advance post lists all criteria with a null action text.